The chat and rating input models build their hashCode and toString through shared helpers in unrelated packages, such as a device utility class and a hash combiner. The task is to make each model compute these directly, so that each class reads on its own and carries no odd dependencies.

In UserChatInput, hashCode starts from userId.hashCode() times 31 and passes name and that value to HashCombiner.combine with 31, then adds role's hash. toString starts its builder through DeviceUtils.describe, passing the prefix, userId, ", name=", name and ", role=". The sibling models follow the same pattern: UpdateChatInput, SendMessageInput, SendReportInput, SportColumnByIdParameter and CreateUserRatingInput, plus the Entry toString in Parameters. Pulling a device utility into a data class just to build a string is a strange coupling. The class comment says userId, name and role are always set, so no null guard is needed. I can write (name.hashCode() + userIdHash) * 31 inline, which matches the comment's "name with * 31, then adds role", and chain StringBuilder appends directly.

The risk is changing hash values or output text. The inline form has to match what combine computes. I should check the helper, in particular how it treats null, since these fields are documented as non-null. Once no callers remain, the imports go away. A test should pin exact toString output and show that equal instances hash equally.